In LaunchWithStateAction, the field, the constructor parameter and the local copy that hold the AppContainer are all named "state", though they hold the whole app container rather than some state. The name misleads anyone reading the sign-out launch. It should say what the value really is. Behavior must not change.

The class keeps a coroutine scope and an AppContainer. Each time invoke runs, it launches accountSignOut with that container and true, and it returns Unit. The container is held in a public final field named state, and the constructor parameter and the local copy in invoke use the same name. The doc comment also says "with state and true". None of these names say what the object is, so a reader could take it for a small state holder. I plan to rename all of them to container, including the wording in the comment, and leave the launch call itself as it is.

The class name LaunchWithStateAction still has "state" in it. I am leaving it because renaming it would reach the callers. The field is public, so any code that reads .state from outside will break. I need to search the project for that. Construction is positional, so callers that only build the object are probably fine. The class has no logic of its own to test. A plain build is enough, plus a quick check that sign-out still launches, and that a second call still starts another task as the comment says.